Opening the Christmas promotion screen from a daily detail task doesn't build. Callers reach the screen's intent helper through mismatched names. Every caller should use one helper, so that tapping a locked tag-3 task, or choosing "unlock all", opens the promotion screen again.

In the tag-3 branch of the click handler, when adsEnableSwitch is on and the user isn't VIP, the code calls ChristmasPromotionActivity.Companion.createIntent. It passes the companion itself as the first argument and a trailing 120, which is the argument shape of the static defaults helper, not of a plain instance method. Elsewhere the same helper is spelled newIntent$default, and the companion field is COMPANION rather than Companion. The calls don't agree with one declaration, so they probably don't resolve.

I'll point this call at createIntent$default with the same arguments, mask included. I won't reshape it into an instance call, because that would fork this site from every other caller. The unlock-dialog listener, the search click listener and DailyFragment need the same rename, along with the companion field name. A test should check that a tag-3 click starts the promotion activity and that the click analytics after the block still run.